The chat room menu fragment no longer builds. It still refers to old names: the base fragment's colour helper, the shared LiveData observer wrapper, and several fields on the grid and icon-text view bindings. The layouts and shared helpers have since changed, and many other screens are being updated to match. I want this fragment to compile again and behave exactly as before. That means the same dark menu background, the same grid of tools, and the same icons and labels on each item. It also needs to keep reacting to toolbar, speaker and word-hint updates.

Today `decorateBackground` recolours the drawable it is given through `getColorInt` and returns that same instance. The setup code checks the view model and each LiveData for null and then observes the toolbar, speaker and word-hint streams. Each observation wraps its callback (`MenuItemsUpdater`, `MusicToggleListener`, `VoiceEffectListener`) in a `LiveDataObserver`. The grid page's `onViewCreated` reads `binding.grid`. The adapter fills each cell through `leftIcon`, `rightIcon` and `labelText` on its `IconTextBinding`. None of these names resolve any more. The generated `GridViewBinding` and `IconTextBinding` now expose `gridView`, `imageStart`, `imageEnd` and `subtitleView`. The base fragment's colour helper is now `getColor2`. The observer wrapper to use is `CallbackObserver` in `app.mesh`.

I'll point each reference at its current name and not put shims back. The binding classes come from the layouts, so adding old-named fields to them would fight the generator. A private observer class kept just for this fragment would duplicate the shared one. The other screens in this sweep are doing the same kind of rename, for example `contentText` to `labelText`, `nameText` to `textView` and `tvClose` to `closeButton`. Staying consistent with them keeps later merges simple.

Before I commit to the new names I still need to check a few things. `getColor2` has to return a plain colour int for `setColor`, not some other colour type. `CallbackObserver`'s constructor has to accept the three callback objects as they are. In the item layout, `imageStart` must be the leading icon, `imageEnd` the trailing one, and `subtitleView` the text that shows the tool label. If any of those are swapped, the build passes but the cells render wrongly. I'm only renaming, so the null guards stay as they are. `rightIconRes` also stays 0 because no constructor argument sets it, so `imageEnd` keeps showing nothing. The click listener and the re-copy of adapter items in `onViewCreated` don't change either.

A test should open the menu with a view model that emits a toolbar list. It should check that the grid fills, and that each cell shows the item's icon in the leading image and its label in the text view. It should also check that the background fill is `color_191919`. Emitting speaker and word-hint values should still reach their listeners. With a null model, or a null LiveData, the grids should stay empty without crashing.